When a rider tries to return a vehicle outside a return point, the app refuses with "车辆未位于还车点范围中，无法还车". The vehicle should stay powered after that refusal, as it was during the ride, and the test should check this so the rider is not stranded.

The test returnIsRefusedOutsideAReturnPointAndClosesTheOrderInsideOne opens a ride and starts the app. It clicks top_edit and confirms the dialog. It then checks that the refusal text "车辆未位于还车点范围中，无法还车" is shown, and later moves the phone inside the 文三路 return point to finish the order. It never looks at the vehicle's power state. So a return attempt that cuts power before the location check fails could go unnoticed, and the rider would be left with a dead vehicle and an open order.

I'll set vehicle.powered to true before the attempt, standing in for power that is still on from the ride. After the refusal is asserted, I'll assert that vehicle.powered is still true. Setting the flag directly is simpler than driving a full power-on through the fake vehicle. Only this test file needs to change. If the production return flow powers off too early, this assertion will fail, and the ordering will need a look there.